When a table write otherwise succeeds but `processAfter` or `endWrite` throws, the write helper silently swallows the error. The caller then treats a broken or unflushed output as finished. These failures should surface whenever the main write succeeded. They should still stay hidden when an earlier exception is already propagating.

Right now the render is locked, `writer.beginWrite()` is called, and the check-and-write loop runs inside nested finally blocks. `render.processAfter()` and `writer.endWrite()` each run in their own try/catch that discards any exception, no matter what happened before. The discarding only makes sense when `check` or a cell write has already failed, because a cleanup exception would otherwise mask the real cause. On the success path it hides genuine failures, such as `endWrite` failing to close or flush.

I'll keep a `written` flag and set it only after the row/column loop completes. Both catch blocks rethrow when `written` is true and keep discarding otherwise. I prefer this to removing the catches outright, since that would let cleanup errors replace the original exception on the failure path. If `processAfter` throws after a successful write, `endWrite` still runs in the outer finally. If `endWrite` then also throws, its exception replaces the `processAfter` one, which is probably acceptable. The catch blocks catch `Exception`, so the rethrow may need the enclosing method's throws clause to allow it; that needs a look. Tests should check three things: a successful write with a throwing `endWrite` propagates that exception, a throwing `processAfter` after success propagates too, and a failing cell write still surfaces its own exception even when both cleanup steps throw.